The Baidu token cache and its callers still use names copied from the Aliyun code. The fetch method is called getAliyunAppTokenKey and the callback parameter is called discoAliyunAppTokens, yet both deal with Baidu tokens. This misleads readers and callers. The names should say Baidu, and behaviour must stay the same.

BaiduToKenCatch exposes getAliyunAppTokenKey. When discoBaiduTokenInfoList is non-empty it returns the cached list at once, on the caller's thread. When the list is null or empty it starts a fetch through DiscoSpeechController.executeGetBaiduSpeechToken. The refresh path stores the result from onGetSpeechBaiduTokenSuccess, whose parameter is named discoAliyunAppTokens, and then calls OnGetRefreshOK. Nothing about this is Aliyun. The names are leftovers, and they make people wonder whether the wrong provider is being used. I'll rename the method to getBaiduAppTokenKey and the parameter to discoBaiduTokenInfos. I'm renaming rather than adding a wrapper or keeping a deprecated alias, because the method is a plain public instance method and renaming keeps one clear entry point.

Every caller has to be updated. DiscoBaiduSynthTTS's executeGetSynthesizer calls it, and I still need to search the project for any other callers. While I'm in there I'll fix similar naming slips: setPitch takes a parameter called speed, synthesize names its parameter mListener so it shadows the field, and LubanManager has a list of paths named path. Behaviour must not change. The caching condition, the synchronous return and the random-UUID finish id all stay as they are. A test only needs to confirm that the cached and refresh paths still deliver the same token list.